The scoreboard-value logic condition is registered under the id "SCOREBOARD_VALUE_LOGIC". Every sibling logic condition uses its field name as its id (LOGIC, LOGIC_MONEY, LOGIC_XP_LEVEL), so users who write LOGIC_SCOREBOARD_VALUE in configs get no match. The id should be LOGIC_SCOREBOARD_VALUE, consistent with the others.

Right now ConditionTypes registers the LOGIC_SCOREBOARD_VALUE field with the string "SCOREBOARD_VALUE_LOGIC". A javadoc even warns that configs must use that id and not the field name. That warning is there because the mismatch breaks the pattern every neighbouring registration follows, where the id string matches the field name. The fix I want is to change the registered string to "LOGIC_SCOREBOARD_VALUE" and drop the warning, since it no longer applies. I'm not keeping the old name as an alias: the class has a single constructor id and registration is one-to-one. I still need to check whether the registry can map a legacy id, though.

Existing configs that already use "SCOREBOARD_VALUE_LOGIC" would stop resolving. I need to look for bundled examples, docs, or text-editor descriptions that mention the old id and update them. A migration note is probably worth adding too. A test should check that looking up "LOGIC_SCOREBOARD_VALUE" in the registry returns the LOGIC_SCOREBOARD_VALUE instance.